The broadcast test only checks that a newly added client receives the broadcast. It says nothing about what the server's message listeners see. I want the test to also confirm that listeners get the broadcast addressed to everyone, so that listener dispatch is covered by the API tests.

The test `addedClientIsListedAndReceivesBroadcasts` adds a `LocalClient`, checks that it shows up under id 1000, sends a broadcast, and asserts that the client gets "to all" with its `getTo()` set to 1000. It never registers a listener through `addMessageListener`, so nothing checks what a listener receives when a broadcast goes out. The client's copy carries its own id, but the listener should probably see the original message, addressed to `Message.ALL`. I still need to confirm in the server code that this is how dispatch works.

I'll register the listener at the very start, before the client is added, so no event is missed. The lambda puts `e.getMessage()` into a `LinkedBlockingQueue`. Dispatch may happen on another thread, so I'll take the result with `poll(5, TimeUnit.SECONDS)`, the same timeout the client check uses. The test should pin down that the first message a listener receives is the broadcast with `getTo()` equal to `Message.ALL`, and not a per-client copy. No production code needs to change for this.